The register screen's view contract uses method names that hide what the methods do. getSubmitButton and getSendButton don't return buttons. They mark the phone or password field as errored and hand back the view that should get focus. onSelectionChanged shows a phone error, hideProgress clears it, showMessage sets the text on the send-code button, and setCountdownColor colours the submit text. Readers of the presenter are misled, and the same mix-ups show up in the other auth screens. The names should say what each call does, with no change in behaviour.

In RegisterPresenter, the validation method chains calls on the view for the phone check and then the password check. The phone check calls view.getSubmitButton(null) and the password check calls view.getSendButton(focusView). The ForgetPasswordActivity implementation shows what these really do. getSubmitButton falls back to the phone field when nothing is errored yet and styles it as an error. getSendButton does the same for the password field. In the send-code flow, onSelectionChanged styles the phone field as an error and hideProgress puts it back to normal. showMessage sets the identify button's text, and the countdown ticks, the finish and SMS auto-fill all go through it. setCountdownColor colours the submit text from updateSubmitButton. The model callback onDataReady has an empty body.

The cause is only naming. The interface was probably written with generic names that never matched the implementations. I don't want to change any behaviour. I will rename the RegisterView methods to focusPhoneError, focusPasswordError, showPhoneError, clearPhoneError, setSendButtonText and setButtonTextColor. I'll use the names the sibling views already use where they match: RegistView already has setButtonTextColor, and CashPwdView has setButtonTextColor and setSendButtonText. One option would be to move logic out of the view into the presenter. That would change who owns the styling, so I'm not doing it. The callback becomes onIdentifySuccess, which also means its declaration on the model-listener interface has to change to match.

Every implementer has to move in step, or nothing compiles. That covers RegisterView and ForgetPasswordActivity, and any other class that implements RegisterView still needs a look. The same cleanup applies to the sibling screens. In CashPwdPresenter, onVerified closes the screen, so the call becomes finishView. setSendButtonText there actually shows the masked phone, so it becomes setUserPhone, and validatePhone focuses the password field, so it becomes focusPasswordError. RegistView's disableSendButton only restores the phone style, so it becomes clearPhoneError. The comment in RegistPresenter saying it disables the button "before the first tick" was wrong and goes away. LoginView has several misnamed methods. setSendEnabled there really enables the login button, so it becomes setLoginEnabled. That frees the name setSendEnabled for the method that was called setResendEnabled. This swap is the riskiest part, because an old call site that compiles under the new name could silently hit the wrong method. Every call in the login presenter needs checking.

For edge cases, the null-chaining order must stay the same. The phone check passes null, and the password check passes along whatever came back. So when both fields are bad, the phone field keeps focus and only one toast shows. The presenter code around the view calls is left alone. So the view != null guards in the timer callbacks stay, and so do the empty-phone branch and its toast.

Tests should pin down the focus order when both inputs are invalid. They should check that showPhoneError is called for both an empty and a too-short phone, and that clearPhoneError comes before sendVerifyCode. The countdown should send its text through setSendButtonText with the send button disabled, then re-enable it on finish. updateSubmitButton should pass the expected colours through setButtonTextColor.